The arm dialog's refresh code and related dialogs and tasks still carry redundant explicit boxing and casts, such as Integer.valueOf and Double.valueOf around format arguments and (double) or (int) casts the compiler already handles. These add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In ArmDialogRefreshTask, when the arm button turns red, the warning reasons are built with getString and format arguments. The OC RSSI is wrapped in Integer.valueOf and the battery voltage in Double.valueOf before being passed. getString takes varargs Object, so autoboxing already produces the same Integer and Double. The wrappers only add clutter. I will pass result.ocRssi and result.batteryVoltage directly. The resulting strings stay the same because the boxed types are unchanged, so the format specifiers in arm_warning_oc_rssi_high and arm_warning_battery_low still match.

The same cleanup applies in the sibling files. In OpusArmDialog and OpusRefreshTask, dividing by 16000.0 or 256.0 already promotes an int to double, so the leading (double) casts add nothing. The (short) cast must stay, because it does the sign extension. The (double) on (word2 & 0x7FFF) / 64 also stays, since the divisor there is an int and dropping the cast would turn it into integer division. The (int) cast on reading.sampleIndex in LoggerReadTask is probably redundant if the field is an int, and the unchecked cast on profileStore.profiles is likewise probably unneeded if that field is already typed as a list of ArmProfile. Both need checking. A test should pin down that the formatted warning text and the decoded battery and temperature values are identical before and after.